On the home screen's category icon row, tapping the second, third or fourth icon crashes the app when the server returns fewer categories than there are icons. Tapping an icon with no matching category should do nothing, so a short category list never crashes the home screen.

In IconsViewBinder, each of mIconImg2, mIconImg3 and mIconImg4 has a click listener that reads list.get(1), list.get(2) or list.get(3). It takes the id and name from that entry and passes them to TypeCourseListActivity.startTypeCourseListActivity. Nothing checks the size first. If the Icons data holds fewer entries, the lookup throws an IndexOutOfBoundsException when the user taps the icon. I'm not sure what the first icon's listener does; it probably reads list.get(0) and has the same gap on an empty list, so I'll check it.

The smallest fix is a bounds check at the top of each listener: return when list.size() is at or below the index about to be read. That way an unbacked icon simply ignores taps. I could instead hide the extra icons or skip setting their listeners when binding. That would change layout behaviour, which I'd rather not touch here. A test should bind lists of sizes 0 to 4, tap each icon, and check that no exception occurs and the activity starts only for icons that have an entry.